The badge dots on the home page and in the "mine" screens are built on a badge class with opaque names like `a_2`, with calls like `a()`, `b()` and `a(x, y)`. Nobody can tell what these do without digging. I want these views to use the readable ViewBadger `BadgeView` API instead, so show, hide and margin calls say what they mean. The dots should look and behave exactly as they do today.

In HomePageFragment the badge field is typed as `com.h.b.a_2`. It is built against the `arr_city_prefix` view and styled as a 6 dp `#fd7688` circle. It gets `setBadgePosition(2)` and a zero margin through `a(int, int)`. In `updateBadge` it is toggled with `a()` or `b()`, depending on whether the DEPT_TIME_GUIDE ticket guide has been shown. The two MineFragment classes and MineItem do the same through `a_2`. Some of them use it from `com.h.b`, others from `com.g.b`. The names are unclear, and having two packages for the same thing makes it fragile. The calls line up one-to-one with ViewBadger's `BadgeView`. `a()` maps to `show()`, `b()` maps to `hide()`, and the two-argument `a` maps to `setBadgeMargin`. The constructor taking a context and target view is the same, as are `setBadgePosition`, `setWidth`, `setHeight` and `isShown`.

I'll swap the type and calls in place rather than wrapping `a_2` in a helper. A wrapper would keep the unclear dependency alive. Here I use the fully qualified name, matching how the field was already declared. Everything else keeps its values: sizes, colour, position 2 and the margins. I still need to check that the ViewBadger library is a declared dependency, and that no other caller of `com.h.b.a_2` or `com.g.b.a_2` remains. A test should pin down that `updateBadge` shows the dot before the guide is seen and hides it afterwards.